Our members injector classes don't record which field each static inject method writes. Tooling that reads them has to infer the target field from the method name, which is fragile. Each field-injection method should declare the fully qualified field it sets.

Today `injectTokenisationDefaultCardSelectionPresenter` in `TokenisationDefaultCardSelectionActivity_MembersInjector` is a plain public static method. `injectMembers` calls it with the provider's value. Nothing on the method ties it to the `tokenisationDefaultCardSelectionPresenter` field of `TokenisationDefaultCardSelectionActivity`. Anything that wants that link has to rebuild it from naming conventions. I'll add Dagger's `InjectedFieldSignature` annotation, with the fully qualified class-plus-field string, and import `dagger.internal.InjectedFieldSignature`. That matches the marker Dagger uses for this purpose. It is better than a comment or a naming rule because tools can read it.

The method body and `injectMembers` stay the same. Only metadata changes. The same annotation has to go on every sibling injector: SearchActivity, EmptyStateActivity, CardlessCashFragment and the rest. Where a method already carries a qualifier such as `@AppPreferencesStorage`, both annotations sit side by side. Each string must exactly match the real package, class and field name. A test should assert that the annotation value equals that fully qualified field, and that the injected value is still stored unchanged.